Several IMS info and debug screens misbehave. Registration callbacks from the IMS service arrive on a binder thread, yet the debug screen and the IMS info screen change their lists and redraw right there. After the debug screen switches SIM slot, it can go on reacting to the slot it left. The ISIM info screen keeps the last slot's IMPI, domain, IMPU and P-CSCF when the new slot has no ISIM. I want every redraw to happen on the main thread, the debug screen to follow only its current slot, and each slot to show only its own values, all pinned by tests.

Today the registration listener in DebugScreen does its work inside onRegistered and onDeregistered. It removes and re-puts the entry by profile id, then calls mFragment.onResume() when the fragment is added and not hidden. The IMS service invokes these methods on a binder thread, so the fragment's list and its preferences are changed off the main thread. Only the main thread may touch views, and the list itself can be read by the UI at the same time. The IMS info screen has a registration listener of its own and I expect it has the same problem.

The fix is to wrap each callback body in runOnUiThread and keep the logic the same. The list is still updated while the fragment is hidden, so it is current when the screen comes back, and the redraw still happens only when the fragment is visible. Locking the list would not help, because the redraw has to run on the main thread anyway. The parameters become final so the Runnable can capture them. IMSInfo's listener needs the same treatment.

In onOptionsItemSelected, the slot-switch branch calls getNextPhoneId first and then unregisters mRegListener with the new phone_id. The listener was registered under the old slot, so the unregister misses it, and events from the slot I just left keep reaching the screen. I will capture the current phone id before advancing and unregister with that value. Registration under the new id stays as it is. ISIMInfo has a related stale-state fault. The four fields are assigned only when hasIsim is true, so switching to a slot without an ISIM leaves the previous slot's values on screen. I will null all four fields before the hasIsim check.

There are edge cases. A callback with a null registration should still only trigger a redraw. A callback that arrives after the fragment is detached must still return early, and that check now runs on the main thread, where it is reliable. The order of posted Runnables keeps a deregister from overtaking the register that came before it.

The tests should pin the behaviour in three places. For threading, I start DebugScreen and the IMS info screen, register a profile through an ImsManager, take its ImsRegistration, and call both mRegListener fields from a plain Thread, joining it afterwards. Neither screen may show VZW_VoLTE yet. After idling the main looper, both must show it. For the slot switch, I run in dsds with SIMs inserted, switch slots, idle, and call the test base's register helper. The screen must still read "(no profiles are registered)". That registration probably lands on the slot I left, and I will confirm that when I write the test. For ISIM, I set ril.hasisim to "0,1" after the populated case and switch slot. The screen must then show "ISIM: false" with the empty-IMPI and empty-domain notes, bare IMPI and Home domain rows, and empty IMPU and P-CSCF lists.

I will also cover the IMS info screen reading an imsupdate.json that has only a nohitsetting and an added mnomap. The screen must show "defaultsetting: N/A", the nohitsetting JSON, and the "Added" line for M2. The test needs the RemoteException, ImsRegistration and assertFalse imports.